Crash reporting in the app still goes through the `unnamed.CrashlyticsLogger` type. Use cases, loggers, services and injectors should take Firebase Crashlytics directly instead, so crash logging uses the SDK's own API and one consistent type throughout the codebase.

Right now `CreateAnonymousUserUseCase` takes a `CrashlyticsLogger` from the `unnamed` package and hands it straight to its `LoginUseCase` superclass along with the event emitter and analytics. Its own repository field is untouched by this. Because it only forwards the value, its parameter type must match whatever `LoginUseCase` declares. So this file can only move in step with `LoginUseCase`, `UserSignInUseCase`, and the other consumers: the lead-posting classes, the AppsFlyer and Facebook loggers, `MigrationManager`, the push and messaging services, and the hand-written members injectors. Changing the type here alone would not compile.

The straightforward fix is to replace the import and constructor type with `com.google.firebase.crashlytics.FirebaseCrashlytics`, and not add a wrapper. `EventsLogger` still calls `CrashlyticsLogger.getInstance()` today, so it has to move to `FirebaseCrashlytics.getInstance()` along with everything else. Wherever the DI graph constructs these classes, it still needs a look to make sure it now provides `FirebaseCrashlytics`. Any calls inside `LoginUseCase` also need checking against methods that the SDK actually has. A test should check that the anonymous sign-in use case can be built with a mocked `FirebaseCrashlytics`, and that its failures are still reported through it.